When a list scrolls, Android hands a row's view to a different row for reuse. If that happens while the first row's image is still downloading, the reused row can end up showing the wrong picture once the download finishes. This affects every list with row images: contacts, events, categories, news, routes and points of interest. Once all downloads and image loads have ended, each row should show its own image, exactly as a freshly created view of that row would. Without that, users see mismatched pictures next to the titles they belong to.

The adapters behind these lists probably start an image fetch for a row and deliver the result to whatever view was passed in. Nothing seems to tie that result to the row that asked for it. When getView is called again with the same convertView for another row, the first row's fetch is still running, and when it ends it can overwrite the image that belongs to the newer row. Event rows also read stored files under the external "private/events" directory, so whether a row's image is already stored or still downloading decides which load ends last. That is the case to reproduce: row second's image is stored, row first's is not.

I want the fix in each adapter to be keyed on the view. A load has to be dropped or ignored once the view belongs to a different row. Universal Image Loader already tracks which URI is loading for each view through ImageLoader.getLoadingUriForView, so routing row images through it, or checking that view's current URI before setting a bitmap, makes more sense than adding per-row bookkeeping. Which adapters need which treatment still needs a look, one by one.

For the tests I am adding a shared helper to TestSupport. It first drains pending work, then deletes the stored event files. It renders row second in a new view so that second's image is downloaded and stored, and that view is the reference. Next it renders row first, leaving first's download in flight, and draws row second into that same view. Deciding when things have settled is the awkward part. I queue a sentinel through AsyncTask.execute and wait for it to run, on the assumption that it only runs once the work queued before it has ended. After that, a view counts as done when the loader has no URI for it, or when its bitmap is the same one held in the loader's memory cache under that URI. The drawable may not be a BitmapDrawable, so the bitmap lookup returns null in that case instead of casting.

The helper returns whether the reused view's bitmap is sameAs the reference bitmap. Each list's test calls it with that list's image id and a pair of rows whose images differ. For events, the categories have to be stored first, because the event rows show the category icons. Each test waits until the rows are present before calling the helper.